NewDailyCheckActivity and its sibling share screens spell out fully qualified class names inline in many places. These include the EasyHttp request calls and their HttpCallback, the pager adapter's base class and its @NonNull annotations, the QR-code generator, and Glide's DiskCacheStrategy. This makes long lines hard to read and is inconsistent with the imports already at the top of the file. The goal is for these classes to be imported and referred to by their short names throughout. Behaviour should stay exactly the same, so later edits to these screens are easier to review.

The activity already imports a mix of androidx, hjq and MMKV classes. Even so, the body keeps reaching for several types by their full package path. Every network call does this: fetchMemberList, applyMemberNames, loadShareInfo, bindMemberPages, loadShareInfoAndReload and showFontPicker each start with com.hjq.http.EasyHttp.get(this) and build an anonymous com.hjq.http.listener.HttpCallback. ShareImagePagerAdapter extends androidx.viewpager.widget.PagerAdapter by full name. Its destroyItem, instantiateItem and isViewFromObject carry @androidx.annotation.NonNull on their parameters and return type, even though androidx.annotation.Nullable is already imported next door. createShareBitmap calls com.king.zxing.util.CodeUtils.createQRCode, and the two Glide loads for memberQrImage pass com.bumptech.glide.load.engine.DiskCacheStrategy.NONE.

Nothing here is a functional bug. The cost is readability: the lines are long, the package noise hides what each call does, and the style differs from the top of the file. The sibling screen ScienceDailyActivity has the same pattern with EasyHttp, HttpCallback, PagerAdapter and CodeUtils, DailyCheckActivity has it with PagerAdapter and CodeUtils, and DailyShareInfoActivity has it with AppCompatImageView and java.util.List. I want to clean them up together so the share screens read the same way.

The fix is to add imports for PagerAdapter, NonNull, DiskCacheStrategy, EasyHttp, HttpCallback and CodeUtils, then use the simple names at each site. I place each import next to its neighbours: PagerAdapter beside ViewPager, NonNull beside Nullable, the hjq http classes beside TitleBar, and CodeUtils after the permissions imports. That keeps the grouping the file already has. I could add a small helper that wraps EasyHttp.get(this).api(...) for these repeated requests. That would change structure, though, and is a separate decision. Here I only want a rename-level edit that cannot alter behaviour.

The main risk is a name clash. If the file already imports or declares another class called PagerAdapter, NonNull, CodeUtils, HttpCallback, EasyHttp or DiskCacheStrategy, the short name would become ambiguous or silently bind to the wrong type. I still need to check the rest of the imports and any nested classes. None of the names I'm importing appear shortened anywhere in the parts I'm touching, which suggests they are free. The anonymous HttpCallback subclasses keep the same generic arguments, for example ApiResponse<DayGreetResult>, ApiResponse<MemberShareResult> and ApiResponse<TypefaceListBean>, so type inference does not change. The comments on the adapter and on createShareBitmap stay as they are. The constructor and method bodies are otherwise untouched, including the QR size argument of 1500 and the R.mipmap.logo_ic logo.

No other file in the project has to change because of this one. The only expected effect is that the code compiles to the same bytecode. I will run a full build and watch for unused or duplicate import warnings. I also need to confirm that the Glide DiskCacheStrategy import resolves in this module, and that the zxing util package is on its classpath. Both were already used by full name, so they should be.

There is no behaviour for a new test to pin down. A compile of the module, plus the existing tests if any cover these activities, is enough to check the refactor. For a manual check, I would open the daily check screen and confirm three things. The three share pages still page and keep their state when detached and reattached. The member QR image still loads with caching disabled. The generated share QR bitmap still appears on the pages.